In the V_SYS_DEPART data access class, the update, selective update and delete operations build their statements with only "WHERE 1=1". That means saving or deleting a single department record touches every row in the table: an update overwrites all departments with one DTO's values, and a delete wipes the whole table. These operations need to affect only the record identified by the DTO's record ID.

Right now each of the three write paths in VSysDepartDao appends " WHERE 1=1" and then executes with no further condition. The full update binds RECORD_ID, DEPART_ID, DEPART_NAME, ORG_CODE, ORG_TYPE, ORDER_NO, USE_FLAG and FYDM in the SET clause. The selective update binds only the non-null fields. The delete binds nothing. Because nothing narrows the WHERE clause, every row matches, and executeUpdate() > 0 reports success as long as the table has any rows at all. The "1=1" was probably meant as a base for appended conditions that were never added. RECORD_ID is the natural key here, since the DTO exposes getRecordId().

The fix is to append " AND RECORD_ID=?" after "WHERE 1=1" in all three methods and bind getRecordId() as the last parameter, after every SET parameter. In the selective update that binding has to come after the conditional setters, so its index follows however many fields were bound. I'm keeping the existing "1=1" plus AND pattern instead of rewriting the clause, which keeps the change small and consistent with the rest of the file.

The full update also sets RECORD_ID in its SET list, so the value bound there and in the WHERE are the same, which is harmless. If getRecordId() is null, the comparison matches no rows and the method returns false, which is better than a table-wide write. The substring edge case in the selective update, where no fields are set, is unchanged.

Tests should seed several rows and check three things: an update or delete on one ID changes only that row, the parameter indexes in the selective update line up with different subsets of non-null fields, and a nonexistent ID returns false.